In the mute/unmute-user confirmation flow of RoomWorkManagerClickListener, the dialog strings sit in locals named s1, s2 and s, so it is hard to tell which is the prompt and which are the button labels. Give them descriptive names, with no change in behavior.

Right now, when the member's mRoomMicInfo is present, the code picks either the is_unban_the_user or is_mute_the_user string depending on isMicMute and stores it in s1. It stores the confirm and cancel labels in s2 and s, then passes all three to dialogManager.showOkCancelDialog. The names say nothing about which one is the message and which are the buttons. With s2 and s side by side it would be easy to swap the OK and cancel arguments without noticing. That is the real risk here, so I want clear names rather than a comment.

I'll rename them to message, okText and cancelText and update the single call site. The order stays message, ok, cancel, and the types and the nullable activity lookups are untouched. The listener object and the micPosition logic don't change. Since this is only a local rename, no other file needs edits. No new test is really needed. At most, existing coverage should still confirm that the dialog shows the right prompt for the muted and unmuted cases and puts the confirm label on the OK button.